The Bmob SDK's init and device-report code breaks when it is not given an Activity, or when there is no network. It casts the context to an Activity to read screen metrics, so an application or service context crashes it. With no active network it throws on a null network info. The HTTP client connections are also never released after each request. The SDK should be able to start from any Context, cope with being offline, and clean up after each call. That way, work can go on after the screen that started it is gone.

Right now, collecting device info reads the display metrics through ((Activity) context).getWindowManager(). Any caller that passes an application context, such as a background worker that keeps only getApplicationContext() so it outlives its fragment, gets a ClassCastException. Asking the system for the WINDOW_SERVICE and casting that to WindowManager gives the same default display from any Context. That also lets me drop the Activity import. I don't want to add an Activity-only overload, because the point is to stop depending on the caller's type.

The net-type detection calls info.getTypeName() on getActiveNetworkInfo(), which returns null when nothing is connected. With no network we should fall through to the non-WIFI branch. There the proxy should just be null, so the existing proxy != null check skips the APN matching and the later fallback decides the type. In the JSON-building method, a JSONException only gets printed, and then we carry on and post a request built from whatever s holds. Returning early there is cleaner than sending a half-built body.

Both request paths create an HttpClient and never shut down its connection manager. So each init or report leaves sockets open, and that matters more now that work can end while a screen is torn down. I call getConnectionManager().shutdown() after each try/catch, where it runs whether or not the request failed. A test should build and then destroy the activity while a download is half done, pointing sdkTag at a local file host. The preparation should then finish with no crash from the application context. Separately, device info should be gathered with a null active network.